The chapter selection screen is hard to maintain because many of its names don't say what they hold. The draft-editing switch is a bare "flag". The save helpers are called "flagged" and "unflagged". Several text fields and the buttons handed to the chapter fragments carry names like copy, notes, video, PPT, solution and checked, which don't match the reset, save and generate controls they seem to stand for. I want these names to describe their real roles, and unused leftovers dropped, with no change in how the screen, drafts or chapter fragments behave.

When semesters arrive, the response callback builds or refreshes one ChapterFragment per semester. It calls loadSelection or setupRecycler with the chapters, the adapter, tvTotal and six buttons fetched through ChapterActivity.getBtnCopy, getBtnNotes, getBtnVideo, getBtnPPT, getBtnSolution and getBtnChecked. Those names suggest six distinct controls. My reading of the activity is that the fragment really receives only the reset, save and generate buttons, each under two names. I need to confirm that against the getters before relying on it, because if any getter returns something else, this rename would change behaviour.

The cleanest fix is to give the activity three honestly named getters, getResetButton, getSaveButton and getGenerateButton. The callback then passes them in the same order the old getters filled the six slots: reset, save, generate, then reset, save, generate again. I considered shrinking loadSelection and setupRecycler to three parameters. That would reach into ChapterFragment's signatures and internals, which is a bigger change than a rename. So for now the argument order and count stay the same, and the fragment's parameter names are something to look at separately.

The same pass renames the static flag to editingDraft, because it really means "this screen is editing a draft opened from the list". DraftlistActivity, ChapterFragment, ChapterSaveCallback and the BuilderJobTest setup all read or write it and need updating. handleUnflagged and handleFlagged become askDraftName and resaveDraft. finishChapter becomes clearSelection in onBackPressed and ChapterCloseClickListener. inputText becomes draftNameInput inside submitInput. The other vague strings get role names. sub_id only copies subjectId, so I drop it, but first I need to check nothing else in the project reads it or the removed string fields.

Tests should pin down that the rename is purely cosmetic. The fragment must get the same button instances in the same six positions as before. Opening a draft must set editingDraft, and that must switch ChapterFragment to Utils.all_sem_marks_default. Submitting while editing must re-save under the existing draft id with the new name. A successful save while editing must dismiss the dialog and finish the activity. Every test's setup must reset editingDraft to false so state doesn't leak between tests.